The file read task wrapper no longer builds against the current async and file-model code. The reader class it wraps, the base task's context field and the FileItem setter it calls have all been renamed. The wrapper must build and work against them again. Reading a file should still store the content on the context item and notify the listener as before.

Right now the wrapper imports app.async.FileReadTaskBase and implements its FileReadListener. On restart it detaches the old reader, builds a new one and hands it the base task's `context` field. On completion it casts getContext() to FileItem and calls setFileData(content). The async reader is now named app.async.FileReadTask, which is the same simple name as this class. An import would clash with the class's own name, so I refer to it fully qualified in the implements clause, the field and the constructor. The sibling FileSaveTask has the same collision and I handle it the same way. The base field is now `dataSource`, and FileItem's setter for the read content is now setKey. I'll probably confirm that setKey really takes the byte content.

The behaviour stays the same. A restart only detaches the previous reader, so only the newest result is delivered. The cast still throws if the context is not a FileItem. The listener still gets onSuccess with a null result because the content lives on the item. The request tasks and sessions need the same rename pass: dataSource, onRequestFailed/onRequestSucceeded with the new Header type, and ObdetorResponse. A test should check that the content ends up on the item, that the listener gets null, and that a stale reader after a restart delivers nothing.